The StarMembers and BonusSkipPaymentReport UI tests each carry their own copy of the same screen-capture check. The check draws the activity's window and confirms that the text inside given bounds visibly contrasts with its background. The copies differ only in the required contrast: 0.2 for StarMembers and 0.4 for BonusSkipPaymentReport. Keeping two copies in step is error-prone, and more screens will probably want the same check. I want one shared way for these tests to assert that text stands out. Each test should keep its own threshold, and the check's behaviour should not change.

Right now each test, once its expected text has appeared, collects the windowed bounds of a few semantics nodes. Inside scenario.onActivity it draws the decorView into an ARGB_8888 bitmap. For each box it reads every pixel and turns it into luma with the 0.299/0.587/0.114 weights, scaled to 0..1. It then asserts that max minus min exceeds a threshold, using the box as the message. StarMembersTest uses 0.2 and BonusSkipPaymentReportTest uses 0.4; otherwise the blocks are identical. Each file also imports Bitmap, Canvas, Color and assertTrue only for this.

Both tests already import loginThroughTheApp from the jp.co.jaldevik.my.ui.main test helpers, so the natural home is a top-level function beside it. I'll call it assertStandsOut, taking the Activity, a List of Compose Rect, and the spread as a Double. The helper file then imports Activity, Bitmap, Canvas, Color and Rect. It can reuse the assertTrue that loginThroughTheApp already relies on. The call sites collapse to scenario.onActivity { assertStandsOut(it, texts, threshold) }, and the now-unused imports come out of both tests. I'm keeping the spread as a parameter instead of fixing one value, because the two screens clearly tolerate different contrast.

The logic moves verbatim, including the strict greater-than comparison, the toInt truncation of the bounds, and the "$box" failure message. That way neither test gets weaker or stricter. An empty box would still make max() throw, exactly as before. The helper must still run inside onActivity, on the main thread, because it draws the view. After the move, both tests should still pass with their original thresholds.